When the screen info list reloads while an earlier load is still running, items from the old load can appear in the new list, which leaves duplicate or mixed entries. Only items from the current load should appear. The orientation lookup inside the background work should also use the activity's resources and not the fragment's, so it still works if the fragment is detached.

The fragment creates a new RecyclerAdapterScreeninfo, stores it in mRecyclerAdapter, and starts an AsyncTask. In onProgressUpdate, the only check is isAdded(). A reload replaces mRecyclerAdapter and starts a new task, but the old task keeps publishing. Its updates pass the isAdded check and land in whatever adapter is current, so the new list gets stale items. I'll capture the adapter in a final local, taskAdapter, when the task is created. onProgressUpdate will then drop updates when taskAdapter no longer equals mRecyclerAdapter. Cancelling the old task on reload would also work, but a cancel doesn't stop updates already queued on the UI thread, and the identity check covers those too. The existing ordering comment about screen, content, density still holds within a single task.

Separately, the orientation lookup calls getResources(), which depends on the fragment being attached. Using activityMain.getResources() avoids that, assuming activityMain is still non-null at that point, which I should confirm. A test should start a load, reload before it finishes, and assert that only the second load's items are present, with no duplicates.